The automatic diagnose-log upload task stops uploading permanently once any run fails with an exception. Failed runs should be logged, and later scheduled runs should keep uploading normally. Otherwise one bad run silently disables log collection until the app restarts.

Right now `run` returns early whenever `mIsUploading` is set, and otherwise calls `startUpload` directly. According to the field's own comment, the flag is cleared only at the end of `startUpload`. Any exception thrown partway through leaves it stuck at true, so every later run exits immediately. The exception also escapes `run`. If the task is driven by a periodic executor, which is probably the case, that alone would cancel future executions.

I'll wrap the call in `run` with a try/catch/finally. The catch logs through `LogUtils.e`, which means adding that import, and keeps the exception from escaping the scheduled task. The finally always clears `mIsUploading`. I prefer this over adding try/catch at every risky step inside `startUpload`, because one guard in `run` covers every failure path. The field's comment also needs updating to describe the new reset behaviour.

I still need to check whether `startUpload` does any work asynchronously. If it hands the upload off to another thread, clearing the flag in finally would allow overlapping runs. A test should make `startUpload` throw, then check that the next `run` proceeds and that the exception does not propagate.